Observer notifications in this activity, and in the screens that talk to it, are sent and matched with bare integers: 922, 923, 924, 928, 6, 105 and so on. Nothing in the code says what these numbers mean. A typo in one would silently break scale/light switching, logout, red-dot hiding or the add-device flow, and neither the compiler nor a grep would catch it. The event types should be referred to by meaningful names that senders and receivers share, so each sender and its listener plainly refer to the same event. Behaviour must not change.

Right now PublicMenuActivity calls SelmetroObserverManager.notifyAll with literal integers. It sends 922 after routing to the scale main page, 923 for the light entry, 928 when a nonzero red_dot_id is clicked, and 924 on logout before it finishes and starts EufyLogInActivity. Its notify override compares type against 6 and 105 to decide whether to route to the scale main index. The comments next to these calls repeat the numbers, which is the only hint of what they mean. Other places use the same numbers independently: AddDeviceActivity sends 6 and 105, the web activities send 924 on logout, and MainActivity's notifyMessage switches on 206, 300, 20 and 18. Nothing ties a sender to its receiver except that both happen to write the same integer.

The base library already has an ObserverType in com.galbenor.baselibrary.observer. AddDeviceActivity's log lines already name ObserverType.TYPE_ADD_DEVICE_SUCCESS and TYPE_ADD_DEVICE_WIFI_SUCCESS, so the names exist and only the call sites lag behind. I will import ObserverType and use its members: TYPE_SWITCH_SCALE_MAIN_INDEX, TYPE_SWITCH_LIGHT_MAIN_INDEX, TYPE_EXPLORE_RED_DOT_HIDE, TYPE_FINISH_MAIN, TYPE_ADD_DEVICE_SUCCESS and TYPE_ADD_DEVICE_WIFI_SUCCESS. I considered a private companion of constants in this activity, but that would just duplicate the numbers per file and keep the risk of drift. A shared type is the only thing that makes senders and listeners provably agree.

The risk is a mismatch. Each ObserverType member must have exactly the value of the literal it replaces: 922, 923, 928, 924, 6 and 105 here, and 8, 9, 4, 5, 902 and the MainActivity cases elsewhere. I need to check those definitions before relying on them. I should also confirm the constants are Int values, because notifyMessage compares them against its Int type parameter in when branch conditions. The flow around each call stays as it is. The isFinishing guards in notify still return early. The red-dot notification still fires only when red_dot_id != 0. The order on logout is still removeKey, disconnectAllBLE, notify, finish, start login. The same replacement has to happen wherever these numbers appear: AddDeviceActivity, ProcessWebAct, CommonWebViewActivity, KcalMainActivity, MainActivity's listeners and notifyMessage, and probably other receivers I still need to search for.

A test should pin down the values. It should assert each ObserverType constant used here equals its former literal. It should also register a fake observer with SelmetroObserverManager and check that two things still happen. Tapping the scale or light entry emits the expected type. A TYPE_ADD_DEVICE_SUCCESS or TYPE_ADD_DEVICE_WIFI_SUCCESS notification routes once and is ignored while the activity is finishing.